The year grid's photo rows are not releasing their resources when RecyclerView recycles them. Also, the year adapter still refers to the old locations of the section base adapter and the photo click handler, so it no longer builds against them.

Today YearSectionAdapter overrides a method named `z(holder)`. The name is unclear. It calls `super.z` and then calls `recycle()` on any YearPhotoHolder. RecyclerView's own recycle hook is `onViewRecycled`, so unless something else explicitly calls `z`, the framework never reaches this code and the rows keep what they hold. The relocated BaseSectionAdapter extends RecyclerView.Adapter directly and declares no `z`, so the current `@Override` and `super.z` call would not compile against it anyway.

I'll override `onViewRecycled` instead and call `super.onViewRecycled` so the framework's default still runs. I'll also point the imports at the new locations of PhotoClickHandler and BaseSectionAdapter. The `instanceof YearPhotoHolder` guard stays. It matters because the base adapter creates header rows as plain BaseViewHolder, and those must not be cast.

Other adapters that import the old packages probably need the same update. A test should check two things: recycling a year photo row calls `recycle()`, and recycling a header row does nothing and does not throw.